The generated builder classes for the serving protos, such as ContainerBuilder, still name their protobuf runtime types with opaque one- and two-letter identifiers: the base class, the parse input, the extension registry, and the message and builder return types. The same files already use readable names like GeneratedMessageLite and InvalidProtocolBufferException, so the builders are inconsistent and hard to follow. They probably do not line up with the runtime types they are meant to extend. Every builder should refer to these runtime types by their real, descriptive names, with the same behaviour as today.

ContainerBuilder currently extends com.google.tagmanager.protobuf.u and overrides a set of short-named methods. The two-argument a and b both take an m and an o and delegate to the private mergeFrom. The other overrides are a(GeneratedMessageLite), c, d, e, f and getDefaultInstanceForType, which return u, b or an. The names u, b, ao, an, m and o are unclear. They sit beside readable ones in the same file, such as GeneratedMessageLite in a(GeneratedMessageLite other) and the imported InvalidProtocolBufferException. That makes the class hard to read, and it probably does not match the runtime classes it is supposed to plug into.

From how each type is used, I can tell what it must be. The base builder that mergeFrom's result and cloneBuilder's result have to satisfy is GeneratedMessageLite$Builder. The parse input is CodedInputStream and the registry is ExtensionRegistryLite. The abstract builder returned by the parsing a and by d is AbstractMessageLite$Builder, and the interface builder returned by b is MessageLite$Builder. The built message type returned by getDefaultInstanceForType, e and f is MessageLite. I also have to update the cast inside f's throw a(...) so it matches the parameter type of the inherited helper.

I want only the type names to change, not the method names. The short method names a through f are the superclass's own method names, and each is marked @Override. Renaming them would stop them overriding and change behaviour. Keeping them lets the compiler confirm that every signature still matches the real base classes. I spell the types fully qualified instead of adding imports. That keeps the edit mechanical, line for line, and matches how the class header already names its supertype. I keep the $ form, the same way the file refers to Serving$Container. I still need to confirm that classes with exactly those names exist in the runtime package.

There are a few things to check. Covariant returns must still hold: mergeFrom returns ContainerBuilder, so ContainerBuilder has to be a subtype of both AbstractMessageLite$Builder and MessageLite$Builder through GeneratedMessageLite$Builder. The result of cloneBuilder has to fit both c and d. The private mergeFrom's parameters must change together with the public a and b that forward to it. Otherwise the calls will not resolve. The same substitution applies to PropertyBuilder, FunctionCallBuilder and CacheOptionBuilder. Any other builder still using the short names probably needs the same pass.

The first test is a clean compile, since the @Override checks do most of the work. Beyond that, a test should parse a serialized Serving$Container through b(input, registry) and check that the fields merge as before. It should check that getDefaultInstanceForType returns Serving$Container.getDefaultInstance(). It should check that f throws on an uninitialized message while e returns the partial result. It should also confirm that, as the mergeFrom comment says, whatever was read before a parse failure is still merged before the failure is rethrown.